The video feeder keeps a per-video map of commodities, taken from the list response because the detail response carries none. That map is probably touched from more than one thread, so it can become inconsistent or throw. Concurrent access to it needs to be reliable.

VideoDataFeeder holds videoCommodities, a plain HashMap keyed by video id. Its comment explains that the detail response has no commodities, so they are remembered from the list response. The class imports Flowable and Schedulers, so list loading and detail loading probably run on different threads: one writes entries while the other reads them. A HashMap gives no guarantees under that kind of access. Updates can go unseen, and structural changes made during a concurrent read can corrupt the map or throw.

The least disruptive fix is to wrap the map with Collections.synchronizedMap. That way every put and get is synchronized, and no call site has to change. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check whether a null commodity list is ever stored before choosing it, and the synchronized wrapper avoids that question. One thing the wrapper does not cover is iteration or check-then-act sequences across several calls. I still need to look at whether the class iterates the map or does containsKey followed by put, because those steps would need an explicit synchronized block on the map. A test should write from one thread while reading from another and assert that there is no exception and that every stored list can be retrieved by its id.